In MD5Util, the hashing helpers use one-letter or generic parameter names such as `d` and `s`, which hide what each argument is. Rename them so `format` reads as taking a digest and `encode` as taking the input text. Behaviour must not change, because callers depend on these exact hashes.

Right now `format(byte[] d)` turns each byte into two lowercase hex digits with `Character.forDigit`. `encode(String s)` feeds `s.getBytes()` into an MD5 `MessageDigest` and formats the result. The code itself is fine. The names are just opaque, and the same vague `str`/`s` naming runs through the other utility classes being cleaned up alongside this one. I'll use `digest` and `text`, which match the Javadoc wording and the `text` name used for the other MD5 helpers. Both methods are private or static with positional parameters, so no caller needs to change.

This is purely a rename. I'm not touching the platform-default charset in `getBytes()` or the `StringBuffer` use. Switching to UTF-8 would change hashes for non-ASCII input, and the existing comment already documents that dependence. A test should pin `encode` against a known MD5 vector, such as the empty string and a short ASCII string, and check for 32 lowercase hex characters.